The host callbacks `onRouteSaved` and `onPoiSaved` have misleading names. They route every route or place action through a tag key, including edit, open, share, remove, reorder and elevation requests. Most of these calls save nothing. Rename them so each name says what the callback does, and keep behaviour unchanged.

The host interface in C4wApp declares `onPoiSaved(String key, UserPlace poi)` and `onRouteSaved(String key, EditableContentProvider route)`. In practice C4wMainActivity switches on the tag ("c4w.503", "c4w.504", "c4w.514" and so on) and dispatches to very different behaviours. Some show the POI editor. Others assign or share a route, or open the elevation dialog that this test drives with "c4w.514". The "Saved" suffix misleads readers, so I'm renaming the methods to `onRouteAction` and `onPlaceAction`. I'm not splitting them into one method per tag. That would be a much larger behavioural refactor across every caller. A rename keeps the tag-based dispatch and its semantics exactly as they are.

Every implementer and caller has to follow the rename. That covers C4wMainActivity, C4wGpsControls, RouteMapFragment, BaseMapFragment, ContentListFragment, DetailFragment, AccessibilityFragment and the tests such as WidgetsTest and this elevation dialog test. The tests should keep asserting the same outcomes. Here that means SRTM30 is preselected, cancel dismisses the dialog, and reopening with "c4w.514" lets EU-DEM be chosen. That confirms dispatch is unchanged.